When the app starts with a phone number saved from an earlier session and the server refuses it, the user should see "该手机号未登录过，请使用验证码登录" and the app should keep working on a temporary token, not count them as signed in.

At start-up MainActivity probably reads the stored "phoneNumber" from the profile and tries to sign in with it. I still need to check what happens when the server rejects that number. My guess is that nothing falls back, so the app ends up with neither a UC token nor a temporary token, and later requests fail quietly. The fix belongs in that failure branch. It should show the toast, leave the UC token empty and request a temporary token the same way a first launch with no saved number does. Reusing that existing path is better than adding a separate one.

Once an empty UC token can mean "not signed in" even though a number is stored, the coupon draw button in MainFragment has to send such users to NewLoginActivity. MainFragmentTest should cover both cases: without a UC token the button opens NewLoginActivity, and after the token is set it opens MoreActivity. The new test saves "13511110000" as the stored number and waits for a non-empty temporary token. It then checks that the exact toast text was shown and that getUCToken() is "". Some tests depend on timing around SMS sending and the loading dialog. They should wait for the "发送成功" toast or for the loading dialog to go away, not poll the fake server.